The product list's Java tap handlers (the sort sheet's pick, a product's selection check and clear-selection) cannot reach what they need on the product list view model. They read a selected-product state and a launch context as plain fields, under the names `launchContext` and `dispatcher`. These taps need to compile and run their jobs on the view model's own coroutine context.

The product list view model exposes `productFlow` and the paging flow, but it has no selected-product state and no coroutine context the Java side can use. `ActionSheetSelectHandler` and `ProductFlagChangeHandler` pass `viewModel.launchContext` to `BuildersKt.launch`. `ActionSheetItemSelectLambda` probably reads `dispatcher`, and `ClearSelectionAction` needs a state it can set back to null. An ordinary Kotlin property would reach Java only as a getter, so I mark each one `@JvmField`. That way Java's plain field access compiles. This matches what I'm doing in `MarketMainActions`, where `launchContext` stops being a `get()` and becomes a stored field next to a `dispatcher` twin.

Both names hold the same `coroutineContext`. The other choice is to rename the Java call sites to a single name, but that touches more handlers, so I keep both. The context is fixed at construction, so storing it is fine. `selectedProductState` starts as null.

A test should check three things. A sort pick launched through the handler runs `selectSortTypeJob`. Unchecking a product through `selectProduct` with false clears it. Clear-selection leaves the state null.